When no decoration source or pageable is attached, header lookups in PageSettings fail instead of using the header values set directly. The header text and font the user sets should still appear, and should reserve room on the page, whether or not a pageable is supplied.

Right now getHeaderLeftItem, getHeaderCenterItem, getHeaderRightItem and getPageFont always delegate to pageable's headerLeftAt, headerCenterAt, headerRightAt and headerFontAt. If pageable is null, that throws, even though the class probably holds its own headerLeft, headerCenter, headerRight and headerFonts arrays for exactly this case. The fix is to fall back: when pageable is null, index those arrays by pageIndex; otherwise keep delegating. This matches the null check PrintLayout needs on decorationSource for its own lookups. I keep the change inside these four accessors instead of guarding every caller, so every caller of these four accessors gets the fallback too.

One thing to check is that the arrays are filled and long enough for every pageIndex the callers pass. A bad index would now throw an out-of-bounds error instead of a null-pointer error. Tests should confirm that setting a center header with no decoration source draws it and shrinks the body height.